The dock composable reads the density composition local into a project-specific ScreenDensity type, not Compose's own Density. Other code is moving to the standard Compose types, and this spot should follow so that density handling stays consistent. The bottom padding must come out the same.

Right now DockComposables consumes CompositionLocals.DENSITY and casts it to ScreenDensity. It then uses that object twice: it passes it to navigationBars.bottom to get the inset in pixels, and it calls toDp to turn that inset into dp. The result is the bottom padding, which is the inset in dp plus 12, so a 24dp bar gives 36. Other files are making the same swap. PercentCorner, CanvasNodeProvider and the draw-state code in DispatchLambda3 now take androidx.compose.ui.unit.Density, and one Kotlin file aliases Density as ScreenDensity. So I change the cast and the local's type to Density and add the import.

The arithmetic and the padding construction stay as they are. I still need to check three things: that InsetsSource.bottom accepts a Density, that toDp resolves on Density, and that the local really provides a Density, or the cast fails at runtime. A test should pin the example: a 24dp navigation bar gives 36dp of bottom padding.